This activity has a lot of noise that makes it hard to read and produces IDE warnings. Values are assigned and then immediately overwritten. Objects are allocated only to be thrown away. Casts repeat types the compiler already knows. In one `addInfo` overload, a parameter name is easy to confuse with the field of the same stem. I want the code tidied so it is easier to follow and maintain. Albums, selection, delete counts and file deletion must all behave exactly as they do today, because this is purely a readability cleanup.

The activity keeps a list of group names in `group` and a parallel list of per-group child lists in `child`. The first `addInfo` overload adds a fresh `ArrayList<ChildHolder>` to `child`, so `child` is typed as a list of `List<ChildHolder>`. That makes the `(List<ChildHolder>)` casts in the edit, cancel and check-all loops around `child.get(j)` redundant. Likewise, `ChildHolder.file` is what the click handler and the delete dialog read, and they cast it to `File`. It is probably already declared as a `File`, so that cast can go too. I still need to confirm the field type in `ChildHolder` before dropping it.

Several spots do pointless work. `addInfo(String, ChildHolder)` copies `groupin` into a local `str` only to add it. The `DisplayMetrics` setup in the layout branch allocates a new instance and then immediately replaces it with `getResources().getDisplayMetrics()`. `getDeleteText` fetches the delete string, then fetches it again and concatenates the count, discarding the first result. Each of these collapses to a single expression with the same value.

`ChildAdd` and `ChildDelete` both read `group.get(group_id)` into a local and write it straight back with `group.set`. That is a self-assignment with no observable effect on the list's contents. I'm only inlining the local there, not removing the call. I want this pass to stay mechanical, so nothing changes that could matter if `group` turns out to be something other than a plain list. Whether the call can go entirely can be decided separately. The casts on `adapter.GetTmp(group_id)` also stay. That method's return type probably isn't generic, so the cast there is still needed.

The second `addInfo` overload takes `ChildHolder child` and `List<ChildHolder> child1`. `child1` reads like a sibling of the local `child1` in the other overload, and `child` shadows the field. The list parameter is the destination the holder is appended to when `indexOf` returns -1, so I'm renaming it to `target`. That describes its role without touching the call site in `ChildAdd`, which passes arguments positionally. I'm leaving the `child` parameter name alone for now. Renaming it would ripple into the body, and the field isn't referenced inside that method, so the shadowing is harmless there.

Edge cases are mostly about confirming nothing shifts. The dedup check in `addInfo` must still use `indexOf` equality, so a holder added twice still appears once. `getDeleteText` must still produce the localized delete string followed by the count in parentheses, with no spacing change. The screen width and height must still come from the resources' metrics. Dropping the `File` casts must not change which object gets its `canRead` checked or gets deleted.

No other files need edits, because every rename is local to a parameter and all the other changes are internal to method bodies. For verification, a test should pin down three things. First, adding the same `ChildHolder` twice through `ChildAdd` leaves one entry. Second, deleting the last child of a group removes that group from `group`. Third, the delete label text is exactly the delete string plus "(" + count + ")" after checking all items and after cancelling. A quick manual pass should also cover opening and deleting a video, to confirm the click and delete paths still resolve the right file.